The weibo list screens, the work-log screen and the post screen are hard to read. Almost every view update through `aqClient`, such as setting text, showing or hiding a view, or attaching a click listener, is wrapped in an explicit `(AQuery)` cast, often with the parentheses in a different spot in each statement. This clutter hides what each row actually does and invites mistakes when someone edits a chain. The goal is plain chained calls in all three fragments, with no change to what the screens show or how they respond to taps.

Right now the fragment binds the header and each list row through `aqClient`. It calls `recycle` with the row or header view, then `id(...)`, then operations like `text`, `visible`, `gone`, `invisible`, `background`, `tag`, `clicked` and `longClicked`. Nearly every one of these statements is wrapped in `((AQuery) ...)`. Sometimes the cast covers only `aqClient.id(x)`. Sometimes it covers `aqClient.id(x).text(y)`, and the outer call comes after it. The `com.androidquery.AQuery` import exists only for these casts.

The casts look like noise. Some chains already call `visible` and then `tag`, or `tag`, `longClicked` and then `text`, with no cast in between, and they compile. So the type returned by `aqClient.id(...)` and by each chained setter already has the next method on it. That type is probably `AQuery` or a self-typed base that returns it. In either case the cast adds nothing and changes no runtime behavior. Its only effect is to make the code harder to scan and to make the parenthesis placement look meaningful when it isn't.

I'll just delete the casts and leave each chain in its current order. There are other options. I could pull `aqClient.id(...)` into a local variable for each view, or wrap the common show-with-text and hide patterns in small helpers. Both would change far more lines and add new names, while the problem is only syntactic. Dropping the cast keeps the same calls on the same objects in the same order. That makes the before and after easy to compare by eye.

Once the casts are gone, nothing else in this fragment refers to the `AQuery` import, so it goes too. I'll keep `AjaxCallback` and `AjaxStatus`, which are still used for requests. The same cast pattern shows up in `WorkLogFrag`, which extends this fragment and hides and shows `ct_time_txt` and `ct_time2_txt`, and in `PubWeiboFrag`, which sets `ct_voiceTime`. Both get the same treatment, and their `AQuery` imports go as well, so the style stays consistent. I'll search the project for any other `(AQuery) aqClient` casts I might have missed.

A few details need care. In the multi-line chains, the content binding with `longClicked` and the spannable text, and the work-log time views, the closing parenthesis of the cast sits right before `.visible()`. I have to remove it without leaving a stray parenthesis or reordering anything, because the code relies on `text` running before `visible`. The `recycle` calls stay exactly where they are. They decide which view the later `id()` lookups resolve against, and reused rows need every view reset first: `ct_addbtn`, `ct_content`, `ct_reply_btn` and the others are hidden first. The position-0 add row still returns false from `BindItem` and clears the long-press listener. If any chain turns out to return a type without the next method, the compiler will flag it. That would mean the cast was doing real work there, and I would look into it rather than force it through.

Since nothing should change in behavior, the main checks are that all three fragments compile with no unused imports, and that rebinding still looks the same. After scrolling so rows are reused, the header should still show the name, age, height, phone and sex icon, with the placeholders when data is missing. Rows should still hide and show the top and bottom timeline lines for each `beginOrEnd` value. Tapping the reply button, the add button and the phone number should still fire the same listeners. On the work-log screen, split dates should still fill both time views.